When the login screen is recreated, for example after a device rotation or after the system restores the activity, a second login form is stacked on top of the one the framework already restored. The screen should show exactly one login form after any recreation, just as it does on first launch.

Right now `onCreate` in `LoginActivity` always builds a transaction on the fragment manager returned by `f()`. It adds a new `LoginFragment` into `android.R.id.content` and commits it with `h()`. On first launch that is correct. On recreation, the support fragment manager probably re-attaches the fragment it saved in the instance state, and the unconditional add then puts a second copy into the same container. Overlapping forms and any per-fragment state in the fresh copy (the typed username, focus) would be lost or confused.

The usual fix is to run the add only when `savedInstanceState` is null and let the framework restore the existing fragment otherwise. I prefer that over looking up the container with a find-by-id and replacing it, because a replace would throw away restored state. The `clearTask` computation from the intent stays as it is. On restore, the restored fragment keeps its own arguments, which probably carry that flag. A test should recreate the activity and assert that exactly one `LoginFragment` is attached and that its entered text survives.